When every picture in a set was taken at exactly the same spot, the timeline never splits them into separate moments, even across a long pause between bursts. Photos taken minutes apart at one place should still form distinct moments, as they do elsewhere.

In ItemDistanceCalculator, averagePlaceDistance averages only consecutive coordinate gaps above 0.02, and averageTimeDistance averages only time gaps above 5 seconds. If nothing passes a filter, average() of an empty list is NaN. So 1.0 / NaN makes a NaN weight, and every combined distance that uses it probably becomes NaN. Comparisons against a split threshold are then always false, so the pause never separates moments. Identical coordinates cause this every time. A set of rapid bursts with no gap above 5 seconds hits the same problem on the time side.

Falling back to the filter floor itself (0.02 for place, 5.0 for time) when the filtered list is empty keeps the weights finite. It also keeps them consistent with what "small" means in each filter, so I don't need a separate NaN check. The stale comment about NaN goes. A test should put six pictures at one coordinate, three 30 seconds apart, then a 43-minute pause, then three more. It should assert one event with moments [a,b,c] and [d,e,f].